The house-scanning activities each build their own short toast by hand. The dashboard does it twice: once for view-model messages, checking whether the message is a string resource id or plain server text, and once for the off-duty warning. The same block is copied into the QR scanner, master plate and offline sync screens. I'd like one shared way to show such a message from any of these screens, with identical behaviour, so the copies can't drift. The dashboard should also read more compactly, with its buttons looked up as buttons, and nothing should change for the user.

The dashboard currently observes `viewModel.message` and builds a `Toast` inline, resolving the value with `getString` when it is an `Int` and using `toString()` otherwise. The list's click listener builds a second `Toast` by hand for `R.string.off_duty_warning` when item 0 is tapped and `dutyOn` is not true. The same resource-or-text branch appears in the QR scanner and master plate screens. That copying is the real problem: a change to duration or formatting would have to be made in six places.

I'll put a single `Context` extension next to `empDatetime()` in the offline sync file and have every screen call it. A shared base activity also comes to mind, but these activities extend Hilt-generated `Hilt_…` classes, so putting a base class in between would fight the generated hierarchy. An extension function needs nothing from the class tree. It also works inside the `ListView.apply` block, because the activity is still an implicit receiver there even though the list is not a `Context`. The helper keeps `Toast.LENGTH_SHORT` and the `Int` check, so messages look exactly as they do now. One thing carries over unchanged: an `Int` that is not a valid resource id will still fail in `getString`, just as it does in the inline code.

The dashboard already imports `EmpSyncOfflineActivity` and `syncEmpOffline` from that package, so a wildcard import of the package brings in the helper as well. I'll use wildcards for `android.widget` and the housescanify dao package too, which makes the import block shorter. Before relying on the wildcards I should check that none of them creates an ambiguous name.

While I'm in the file I'll tidy a few small things. The `languages` property is used only by the language dialog, so I'll inline the `en`/`hi`/`mr` list into the `setItems` callback. It keeps the same order as the English/Hindi/Marathi labels, so index `i` still picks the same code. `changeDuty` becomes an expression body with the same behaviour: `runCatching` still turns a failed `getLastKnownLocation` into a null location passed to `setDuty`. The off-duty branch becomes a two-line if/else without braces.

The one change that needs care is looking up `btn_change_lang` and `fab_logout` as `Button` instead of `TextView`. Kotlin will cast to `Button`, so if either view in the layout is not a `Button` subclass, the screen will crash on open. That includes a floating action button, which `fab_logout`'s name hints at and which is not a `Button`. I need to check the dashboard layout before committing to this. The same applies to `btnSubmit` in the scanner and master plate screens. If any of these turns out not to be a `Button`, I'll keep the broader type for that view.

Tests should pin the behaviour that must stay the same. A view-model message that is a resource id shows the resolved string, and any other value shows its text. Tapping item 0 while off duty shows the warning and starts no activity. Tapping it on duty, or tapping any other item, starts the mapped activity. Each language choice saves the matching code. When the location lookup throws, `setDuty` receives null. A plain launch test of each screen would catch a bad `Button` cast immediately.